After someone refuses the camera permission and taps OK to open the app's system settings page, coming back to the measure tab does nothing. The tab should notice the return and start measuring once the permission has been granted there.

Right now `CameraSettingsDialogListener` launches the app-details settings screen through `host.getActivity().startActivityForResult` and adds `FLAG_ACTIVITY_NEW_TASK`. Two things break the round trip. First, because the call goes through the activity and not the fragment, the result for request code 12 goes to the activity's `onActivityResult`, and `MeasureFragment2.onActivityResult` probably never sees it. Second, a new-task launch runs the settings screen outside our task, so Android returns a cancelled result at once instead of when the user comes back. That means there is no callback at the moment the retry would make sense.

I will call `startActivityForResult` on the fragment itself and drop the flag, keeping the same action, category, package URI and request code 12. The sibling listeners, `AppSettingsDialogListener`, `SettingsRedirectListener` and `PermissionDialogListener`, have the same flag. They should lose it too. A test should click through the refusal dialog and check that the settings intent has no `FLAG_ACTIVITY_NEW_TASK`. It should then grant the camera permission, deliver a `RESULT_CANCELED` result, and check that `StartMeasureActivity` starts. The retry needs to depend on the permission, not the result code, because settings always reports cancelled.